The history screen's list code is hard to read and maintain. The list adapter, its row animation and its click and long-click handlers are written against opaque single-letter names (a_2, i(), c(), a(...), d(0)), and the history record's fields have vague names (bitmap, time, gps, type, contents). Please move the history screen onto the adapter library's properly named API and give the record fields descriptive names. The list must behave as before: rows load newest first, tapping opens the detail screen with the same extras, and long-pressing asks before deleting.

Today the history screen builds historyList from a database cursor, inserting each HistoryRecord at index 0 so the newest comes first. It then hands the list to HistoryAdapter, which extends a base class named a_2. Setup goes through calls like a(new PulseAnimator()), d(0), a(false) and two overloaded a(...) calls for the listeners. Deletion reads the list back through i() and refreshes with c(), and the listeners are anonymous a_2.a and a_2.b classes whose callbacks are also called a. Nothing in these names says what they do, so every edit here means guessing which overload is which.

The fix is to write this screen against BaseQuickAdapter and its listener interfaces. The adapter becomes a BaseQuickAdapter over HistoryRecord and BaseViewHolder, with convert filling the row. PulseAnimator implements BaseAnimation with animators(View). Setup becomes setAdapterAnimation, setAnimationFirstOnly(false), setOnItemClickListener and setOnItemLongClickListener, and refresh becomes notifyDataSetChanged. The d(0) call has no obvious named counterpart, so I leave it out. I still need to check that the list looks and animates the same without it. I considered keeping thin wrappers around the old names, but that would keep the confusion in place, so I rename everything outright.

Since the same change renames the record fields, the cursor loop must fill image, saveTime, saveGps, contentsType and saveContents. The column order stays the same: id at 0, blob at 1, then time, gps, type and contents at 2 through 5. The adapter's convert uses the new names too. HistoryRecord itself has to carry those fields, and anything else that reads the old names probably needs a look; ResultActivity, for instance, has its own contentsType and gps fields, not record fields. The intent extra keys g_uniqtime, g_contents, g_type and g_gps must not change, because HistoryDetailActivity.onCreate reads them. Only their values now come from the renamed fields.

getData() returns a List, not an ArrayList, so the click handler's local becomes List<HistoryRecord> and I import java.util.List. The listener callbacks take a raw BaseQuickAdapter, so the cast to HistoryRecord in deleteItem stays.

The fragile part is deleteItem. It reads the id from the adapter's data at _position but removes from historyList at the same position. The comment says both must point at the same record. That holds if the adapter keeps the list it was given rather than a copy, which I should confirm for BaseQuickAdapter's constructor. The HistoryAdapter constructor also keeps its own items reference. If the two lists ever diverge, the wrong row disappears while the right one is deleted from the database. The confirm dialog flow is untouched: only OK deletes, and confirmDialog goes back to null on either button or when show() throws. After the removal, notifyDataSetChanged redraws the whole list, as c() did. I keep that and do not switch to a per-item removal notification, because this change should not alter behaviour.

A test should fill the database with a few records and open the screen. It should check that they appear newest first with image, type, contents and formatted time. Tapping a row should start HistoryDetailActivity with the four extras holding that row's values. Long-pressing and choosing OK should remove exactly that record from both the database and the list. Choosing Cancel should leave both alone. Deleting the first and last rows should catch any index mismatch between the adapter's data and historyList.